Tests that poke app internals directly, such as recomputing playlists through the playlist manager or walking the navigation menu by hand, are brittle and repeat the same logic. DownloadTest should drive the delayed playlist work the way the test backend runs other background work, so that tests stay short and stay consistent with each other.

Right now DownloadTest marks two items complete and then calls PlaylistManager.get().determineAllPlaylistNow() directly. This forces the downloaded playlist to be recomputed before the test checks getDownloaded() and the Downloads tab. The comment there says the tab reads through that playlist, and that the playlist is worked out a second later. So the test reaches straight into a manager singleton rather than letting the scheduled pass run.

The test backend already drives runBackendService for other tests. I'd rather have it own running the playlist pass too, through backend.runPlaylistPass(). That keeps the timing behaviour behind TestBackend and drops the PlaylistManager import from this test. The other tests are being cleaned up along the same lines, sharing AlertsTest.openPage instead of copying the menu loop. I still need to check that runPlaylistPass really triggers the same playlist determination, so the assertions keep the same meaning. They should still pin down the downloaded path 619/7310011/7310011-high.mp3 and a Downloads tab that lists only item 7310011's title.